TransactionsViewModel no longer compiles against the current project layout. It still relies on an order-state type, a schedulers helper and a repository call that have since been renamed or moved elsewhere. It needs to build again so the transactions screen keeps loading past orders, with open orders still filtered out, and the loading state still shown first.

Today the view model sets the Loading state synchronously. It then subscribes to repository.getPatientOrders() on AppSchedulers.io(), drops any order whose state equals ReverieOrderState.OPEN, and posts results from the background thread. The imports point at order.ReverieOrderState and schedulers.AppSchedulers, and the repository method is getPatientOrders. These names appear to no longer match the rest of the codebase: the order-state enum probably now lives at app.order.OrderStatus, and PrescriptionApi probably exposes getOrders instead. I need to confirm both against the updated files.

I'll import OrderStatus aliased as ReverieOrderState so the filter expression stays as it is and the change stays small. I'll use RxJava's Schedulers.io() directly rather than rebuilding the old wrapper. One thing to check is that OrderStatus actually has an OPEN constant with the same meaning. Another is that getOrders returns the same list type, since the filter relies on it.state. Tests that injected AppSchedulers probably need a scheduler-override hook such as RxJavaPlugins now. A test should pin down that Loading is emitted first, and that OPEN orders never reach the success state.